The navigation and decryption helpers are reached through a class called StringCipherHelper, which is imported from a different package in different files (util, cipher, crypto). Callers should all reach one shared helper class from a single package, so the dependency is consistent and the search-option dialog keeps navigating correctly.

Right now each of the four options in SearchOptionClickListener calls StringCipherHelper.navigateAuthorite with the activity and a menu id (action_category, action_doctor, action_often, action_searchcancel), then dismisses the dialog. The class comes from util here, but other callers import a StringCipherHelper from cipher or crypto. That is confusing, and it is odd that a navigation routine sits in a class named after string ciphering. I'm moving every caller onto helper.MapHelper, including the decryptAes users in the QR-scan, announcement, phone-search and menu code. I'm not just aligning the imports on one of the existing packages, because the cipher name doesn't fit navigation either.

In this file only the import and the four call targets change. The option values, the ids and the dismiss-after-navigate order stay as they are. Before relying on it, I still need to check that MapHelper exposes navigateAuthorite with the same activity-and-int signature and the same behaviour. I also need to check whether the old StringCipherHelper classes still have other callers that should move. A test should confirm that each option value navigates with its matching id and then dismisses the dialog.